The helper class in app.scoretracker.ui that holds the Setup tab, table sheet and confirm-dialog composables, plus rules and scroll-capture helpers, is called ItemRowKt. The name says nothing about its contents. It should carry a descriptive name so callers read clearly, with no change in behaviour.

Right now SoundCardContent's column-content branch builds two fixed entries: "On" maps to TRUE and "Off" maps to FALSE. It hands them to ItemRowKt.ChoiceRow together with the current sound value and the change callback. Many other classes call into the same class: GameSettingsScreen uses SetupTab, scoringModes and listOf. The repository and LiveSession use rulesFor, ScoreUtils uses TableSheet, and TableContent uses NewPlayerField. ScrollCaptureRequester uses forEachNode and ScoreboardCard uses clickable. The name ItemRowKt hides all of this. I'm renaming the class to SetupUtils and adding a doc comment that states its scope.

This is a pure rename. Every call keeps its arguments, including the composer masks 54 and 48 here. Every import and every fully qualified reference has to move too, the Kotlin repository included, or compilation breaks. A wrapper class or deprecated alias would avoid touching callers, but it would leave two names for the same thing. The project probably still needs a search for any remaining ItemRowKt mention. Nothing new needs a test: it should be enough that the project compiles and existing behaviour holds.